Picking a trip in a route's timetable sometimes moves the route by almost a whole day. This happens when the pick falls on the other side of midnight from the planned boarding time. The route should move by the short way round, forward for a pick just past midnight. The tests should also start from a route that really begins with a ride.

Today RouteDetailFragment works out the shift as the picked time mod 86400 minus the boarding time mod 86400. That is fine within one day. But boarding at 23:50 and picking 00:10 gives a shift of nearly minus a day, not twenty minutes forward. GoogleDirectionResultFragment has the same flaw when it rewrites the leg's departure_time from the new departure less the walk. Adding a day whenever the result is negative would break picks that are just earlier than boarding. So in both places I wrap the difference into the half day either way with Math.floorMod, offset by 43200. A pick exactly half a day away falls at the lower end, −43200.

The tests should stop relying on loose station pairs. From "125" to "R17" a walk may come before the first ride. From "125" to "128" the test has to hunt for the line "1" item. From "125" to "142", only the 1 train runs, with no walk before it, so the boarding test can simply open item 0. The first-ride test should still check that the time choice opens at the leg's departure. The picked trip should show on the boarding row. A pick across midnight should move the route forward, which probably still needs its own case.